The floating-control switch handlers read the preference key and announce show/hide through two helper calls with unclear names, and these calls appear in several listeners and the tool sheet. That makes the toggle flow hard to follow and hard to test. The switch should read the key and notify subscribers through clearly named, shared calls, with the same on/off behaviour and saved preference as today.

Right now `FloatingControlSwitchListener.onClick` gets the key with `host.P(R.string.preference_floating_control_key)`. It notifies subscribers with `n1.q_2.r().s(...)`, posting `ServiceStartedEvent` when enabling and `HideFloatingControlEvent` when disabling. Nothing in either name says what it does. The logic around these calls is fine and I keep it. An unset preference counts as true, so the first tap computes false and hides the control. If enabling throws, the method returns early and skips the final write. The last `putBoolean` stores `newState` again after each branch.

I swap `host.P` for the standard `getString` and route both events through `EventBus.getInstance().post(...)`, importing `app.bus.EventBus`. I am not wrapping the cryptic calls in another local helper. The same pattern appears in `FloatingControlToggleListener`, the checked-change variant, `ServiceStartListener` and the bottom-sheet tool toggles, so they all need the same edit or the project ends up with two ways of posting. The sheet also reads a busy flag on `FloatingButtonControlService` that I rename to `isBusy`, so I still need to check every other reader of it. A Robolectric test should pin down three things: the first tap on a fresh install stores false and posts `HideFloatingControlEvent` to a registered listener, a second tap stores true, and the toggle's checked state matches the stored preference.